The home page's new-goods section has four tabs (综合, 销量, 人气, 价格) over four pages, but every page is identical and tapping a tab does nothing. Each tab should open its own page, listing the shop's new goods in that tab's order: default, by sales, by popularity, or by price.

Today NewGoodsRecommendFragment fills its pager with four bare NewGoodsInnerFragment instances. None of them is told which tab it belongs to, so they cannot differ. The onClick cases for zhong_he, xiao_liang, renqi and price are empty, so taps never move the ViewPager. The inner fragment is being changed to load goods from Index/newRmd. It reads an int "sort" from its arguments and maps 1, 2 and 3 to sales, visitor and price. That means this host has to give each page its index before the adapter is built.

I'll set a Bundle with "sort" equal to the list index on each fragment. Arguments, unlike a setter, survive fragment recreation, and getArguments() would otherwise be null inside the inner fragment. Each click case sets the current item, 0 through 3. Tab highlighting probably already follows the page-change listener, but that still needs a look. A test should tap price, check that the current item is 3, check that the price tab is selected, and check that page 3 lists the goods in price order.